Tapping the cancel/dismiss action on the permission rationale bottom sheet can crash the app when the host's state has already been saved, for example right as the app goes to the background. Cancelling should always close the sheet without crashing.

In the default branch of the click handler, the code sets resultSent to true, invokes onCancelCallback if present, and tries to post a result bundle under "request_rationale_result" through the parent FragmentManager. Any exception from that posting is swallowed. It then calls dismiss(). Plain dismiss() commits a fragment transaction, and that commit throws if the FragmentManager has already saved its state. So a step left unguarded is the one most likely to fail late in the lifecycle. I'll switch to dismissAllowingStateLoss(). Losing the dismissal across a state restore is acceptable here: the result has already been sent or dropped, and the sheet should just go away.

I could wrap dismiss() in the same try/catch, but that would leave the sheet visible. Allowing state loss actually closes it. The comments refer to "dismiss()" by name, so I'll reword them to describe the dismissal generically. A test should click cancel after onSaveInstanceState and assert three things: no exception, the sheet is removed, and resultSent is true before the callback runs.